In LDIFManager's user-pattern JSON parsing, the code builds a UserPattern, stores it in a local variable that is used nowhere else, and then returns that variable. Static analysis flags this pattern as noise. The method should return the object directly while keeping exactly the same behaviour.

Right now parseJSON checks the JSON object and logs a warning and returns null if the data is invalid. Otherwise it constructs a UserPattern from USERBASENAME, USERNUMBERINGFORMATTER, STARTNUMBER and TARGETNUMBER, assigns it to `result`, and returns `result` on the next line. The variable does nothing: it is never inspected, logged or changed. The trailing `return result;` also has stray whitespace after it. This is a plain "immediately returned local" smell, and I can fix it by returning the constructor call directly.

Behaviour stays the same. The constructor is still inside the try, and json.getString and json.getInt still run in the same order, so an exception still goes to the existing catch. That catch logs the stacktrace and returns null. No caller or other file needs to change. I see no need for a new test, though any existing test that parses a valid pattern and a malformed one should still pass unchanged.